Background-setting calls in our generated binding classes go through several separate helper classes that do the same job. Examples are ViewBindingAdapter, ViewAdapter and ViewBackgroundBinder, spread across packages. This binding row should use the shared app.ui.binding helper for its root layout background, like the other bindings do, so there is one maintained implementation.

Right now the row binding sets the root layout's background inside the dirty-flag block that also sets the date, description and channel texts. It does this by calling ViewBindingAdapter.setViewBackground from app.ui.viewutils. Other bindings do the same thing through viewutils.ViewAdapter or app.ui.viewutils.ViewBackgroundBinder. We want every binding to go through app.ui.binding.ViewUtils, which this file already imports. So I route the call through ViewUtils.setBackgroundDrawable with the same view and the same viewQVBackground drawable, and drop the viewutils import, which is then unused. I write the call with its fully qualified name to match how the sibling bindings are being updated and to avoid confusion with the other ViewBindingAdapter in app.ui.binding.

I still need to check that setBackgroundDrawable treats a null drawable the way the old adapter did. viewQVBackground may be null when there is no item, and the background should be cleared rather than the call failing. The dirty-flag condition stays as it is. The other bindings and the old helper classes need the same treatment. A test should bind the row with and without an item and check the root layout's background in both cases.